When I disable or re-enable a dynamically registered command, the change only lasts until the server restarts. Even with command persistence turned on in the config, the saved commands file has no record of whether a command is on or off, and toggling one does not rewrite the file. After a restart, every saved command comes back enabled. A disabled command should stay disabled across restarts, and enabling it again should also stick. Files saved before this fix must still load, with their commands treated as enabled.

Today the two methods that flip a command's enabled state build an updated entry, put it into `commands`, and call `reregisterCommands()`. They never touch disk. `saveCommandsToFile` writes the name, permission level, template name, source and parameters of each command, but no enabled state. `loadCommandsFromFile` calls `registerCommand` for each entry, so everything it loads comes back enabled. I will make both toggle paths call `saveCommandsToFile()` when `ConfigManager.getConfig().commands().persistCommands()` is true. I will write an `enabled` property for each command. On load, when an entry has `enabled` set to false, I will call `disableCommand` right after a successful registration. When the key is missing, the entry stays enabled, so older files keep working.

That creates a problem while loading. `registerCommand` probably saves the file already when persistence is on, and `disableCommand` now saves as well. Each entry would then rewrite the file with only the commands loaded so far. An entry saved as enabled before its disable step runs would leave the file wrong for a moment, and a failure partway through could leave the file cut short. I don't want to thread a "don't save" argument through `registerCommand` and the toggle methods. Instead, a static `loadingFromFile` flag makes `saveCommandsToFile` return early. I clear the flag in a `finally` block so a parse error can't leave saving switched off for good. The in-memory state after loading already matches the file, so skipping those writes loses nothing.

Tests should cover four cases. Disable a command with persistence on and restart: the command should still be disabled. Re-enable it and restart: it should be enabled. A file without `enabled` keys should load every command as enabled. Loading should not rewrite the file or drop entries that fail to register.